On the special topic detail screen, pulling to refresh locks the collapsing header and the list. If loading the topic or its scenes fails, only an error toast appears. The refresh spinner keeps spinning and the screen stays locked, so the user is stuck until they leave. A failed load should end the refresh the same way a successful one does: stop the spinner and restore scrolling.

Right now onRefresh calls setAppBarScrollable(false) and showRefreshLoading, then loadTopicDetail. The only thing that reverses this is showScenes, which calls setAppBarScrollable(true) and stopRefreshing before handing the data to the adapter. Both error callbacks, showSceneError and showTopicError, just call showErrorInfoToast. So any failure leaves the header collapsing and list scrolling disabled and the spinner running. I'll make each error handler also call setAppBarScrollable(true) and stopRefreshing before the toast. I'll update the comments on setAppBarScrollable, showScenes and onRefresh so they say an error also ends a refresh. Putting the unlock in each terminal callback matches how showScenes already does it. The other option, unlocking inside loadTopicDetail, would not know when the asynchronous load ends.

A topic error probably means the scene load never happens, so showTopicError has to unlock on its own rather than wait for a scene callback. If both errors can fire, or an error follows a success, the calls should be harmless to repeat. That needs a quick check that stopRefreshing tolerates being called when nothing is refreshing. A test should simulate a refresh followed by a topic failure, and then by a scene failure. In each case it should assert that the spinner stops and that scrolling is re-enabled, alongside the existing success path.